The map popup takes its small math helpers, absolute value and the distance between two points, from lib2.Res, a class that also does resource setup at startup. Math and resource loading are tangled in one place, so the map code depends on the resource class just to compare numbers. I want the map popup, and the other callers such as GameCanvas's drag handling, to get these helpers from a plain math utility in lib instead. Tap-to-nearest-point, tap detection and fling scrolling on the map must behave exactly as they do now.

Today MapPopup imports lib2.Res only for two helpers. When a tap lands, it converts the screen point into map-image pixels and loops over the 19 map points. It calls Res.distance once to compare against d and again to store the new d. Because the comparison is a strict <, the lower index wins on a tie, and per the comment only points under distance 1000 qualify. Pointer release uses Res.abs three ways: drags under 20 px in both axes count as a touch, a fling needs more than DRAG_MIN_SPEED px and fdt strictly between 0 and DRAG_MIN_SPEED_TIME, and taps under 10 px snap the focus. Resource setup at startup is moving to lib3.CRes.init in GameCanvas, and GameCanvas's onPointerDragged is switching to GMath.abs. That leaves the math as the only reason for these callers to touch Res.

I could keep Res as a thin facade that forwards to the new math class. That would preserve the tangled dependency I'm trying to remove, though, so I'll point each call straight at lib.GMath.abs and lib.GMath.distance and swap the import. The real risk is semantic. The 1000 cutoff and the pixel thresholds only stay meaningful if GMath.distance returns the same quantity on the same scale as Res.distance. It could be true or squared distance, and rounding could differ. GMath.abs has to match too. That still needs a look before I trust it. Any other Res.abs or Res.distance callers elsewhere in the project have to move as well, or Res can't be retired.

Nothing else in the logic changes. The fling still divides before scaling, so fdx=60 and fdt=3 give 200, and the first distance call still reads MapPopup.mfx while the second reads mfx. A test should place taps at known map coordinates and check which index is chosen. It should cover a tie, where the lower index should win, and a tap with no point under 1000, where st should not change. It should also check fling velocities and the 10 and 20 px tap limits right at their boundaries.